The home service binding class describes its two observables as a "title" and a "visibility", but what it actually reads is the view model's city name and its service-list visibility. The method names, local variables and comments all use the old words, so anyone tracing how the city text or the scan icon's visibility is updated has to map these names back to the real properties by hand. The names should match the HomeVm properties they stand for. Nothing should change at runtime: the same views are updated, from the same values, at the same moments.

The class watches two observable slots on a HomeVm. Slot 0 holds the ObservableField<String> returned by getCityNameData, and slot 1 holds the ObservableInt returned by getServiceListVisibility. In executeBindings the first value goes into cityText through TextViewBindingAdapter.setText, and the second goes into scanIcon.setVisibility. Everything around those calls uses other words, though. The change handlers are onChangeVmTitle and onChangeVmVisibility, the locals are vmTitle, vmTitleK, vmVisibility and vmVisibilityGet, and the comments say "read vm.title" and "read vm.visibility", which do not match the getters called on the next line. I can't tell what the trailing K in vmTitleK means.

The logic is fine. The problem is that the names point at properties the view model doesn't have. Someone looking for where the city name becomes cityText, or why scanIcon hides, would search for cityNameData or serviceListVisibility and find only the getter calls, surrounded by "title" and "visibility" wording. So the fix is to rename the code to match HomeVm. The handlers become onChangeVmCityNameData and onChangeVmServiceListVisibility, along with their parameters. The locals become vmCityNameData, vmCityNameDataGet, vmServiceListVisibility and vmServiceListVisibilityGet. The class doc, the dirty-bit comment on mDirtyFlags, the slot-count comment in the constructor, and the mask comments are reworded to match.

Another option is to leave the code alone and add comments tying "title" to cityNameData. That keeps two vocabularies for one thing, and the comments already contradict the getter calls beside them. More comments would not remove that contradiction. A second option is to rename the HomeVm getters to fit this class. That would spread the change to the view model and anything else using it, and "title" is the less accurate name anyway. Renaming inside this class touches the fewest places.

The renamed handlers are public final, so they are part of the class's visible surface. Before renaming I need to search the project for any caller of onChangeVmTitle or onChangeVmVisibility. I expect only onFieldChange calls them, through its switch on localFieldId, which I update as well. The dirty masks must not move: 0x1 for the city name, 0x2 for visibility, 0x4 for vm, 0x8 for one-time setup. The checks against 0xd and 0xe stay as they are, and so do the slot numbers passed to updateRegistration. The null handling also stays. When vm or its observable is null, the visibility local stays 0, which is View.VISIBLE, the city text is set to null, and updateRegistration with a null observable leaves nothing registered on that slot. The comment about the constructor's invalidateAll and the first pass keeps its meaning; only "title" changes to "city name".

Everything else stays untouched. That covers the four click callbacks and their listener ids, the 16 border applied under the setup bit, mapBindings with 6 views, and the super call with 2 observable slots. No other file needs to change, apart from any external caller that the search turns up.

Since behaviour must not change, a test should check it exactly. Bind a HomeVm with a city name and a visibility value and execute pending bindings. cityText should show the name and scanIcon should take the visibility. Replace the city name value and rebind; the text should update. Do the same for the visibility. Calling onFieldChange with a field id other than BR._all should return false for either slot. Binding a null vm should leave scanIcon visible and cityText empty. If these pass the same way before and after the rename, nothing has changed at runtime.